The summary audio service gets its media session from a project-specific wrapper type rather than the standard support-library media session. I want the service to use the standard media session directly, so it works with the usual media APIs and doesn't need an extra in-house wrapper.

Right now SummaryAudioService injects its media session via Koin as AudioMediaSession, a wrapper type from the unnamed package. The service also has a SessionCallback and a notification listener. Those probably talk to the session through whatever the wrapper exposes. I want the service to depend on MediaSessionCompat from the support library instead, which is the type media controllers and media-style notifications expect. So I'm changing the injected field's type and swapping the import. I'm keeping the injection through Koin rather than building the session inside the service, so the lifecycle stays in one place.

The Koin module that provides the session also has to change. It must now bind a MediaSessionCompat; otherwise the injection fails at runtime, not at compile time. Every use of mediaSession in this service, and anything in SessionCallback or the notification code that relied on wrapper-only methods, needs checking against the MediaSessionCompat API. A test should start the service and confirm that the session resolves and that setting the callback and activating the session both work.